ContestAudioManager keeps its two background-audio players, primaryPlayer and altPlayer, private. Code outside the manager, such as callers or tests that need to inspect or drive playback directly, therefore cannot reach them. These players should be reachable from outside the class.

Right now the manager holds two MediaPlayerWrapper instances, created lazily and labelled "AUTOPILOT MPWrapper1" and "AUTOPILOT MPWrapper2". It switches between them with the private primaryActive flag. Both are private, so the only way to touch them is through the manager's own methods. I could add narrow accessor functions or expose only the currently active player. Dropping the private modifier is simpler and matches the wider cleanup toward plain property access, where isMuted and isSinglePlayerMode become properties. Keeping them as val means outsiders can use the players but cannot replace them.

I keep by lazy. One thing to watch is that an outside read now creates the player if it does not exist yet. primaryActive stays private, so callers still cannot tell which player is live. Any code that probably reaches these players through other means still needs a look. A test should confirm that each property returns the same instance on every access and that each maps to its expected wrapper.